The table-area picker screen doesn't compile because it refers to its view binding as `Binding` rather than the inherited `binding` field. It also wires the confirm click to `btnConfirm`, which the area layout's binding doesn't have. The picker should build again and confirm on the layout's real area button.

SelectShopTableAreaActivity reaches its views through a capitalised `Binding` name in both initView and initData. The base activity exposes the binding as the lowercase `binding` field, and the sibling screens are being moved to that same field. So every use here has to switch: setAdapter with the view model's areaListener, setTableAreas with selectedArea, and the confirm-button lookup. The confirm lookup is the subtle part. The area layout's binding exposes the button as `btnArea`, not `btnConfirm`, so renaming the field alone would still fail to compile. I'll point the click handler at `btnArea`.

AreaConfirmClickListener stays as it is. It keeps its own Ref.LongRef timestamp and the 500 ms window, matching the table screen. The adapter is still set before submitList, and selectedArea is still bound in initView. A test should check that a quick double tap on the area button confirms only once, and that the chosen area reaches the caller.